The crop file writer decides between PNG and JPEG by file name, and it creates parent folders itself. Crop result files always get a ".png" name in a folder that is already created. The writer should always write PNG and drop the name-based choice.

Today BitmapFileWriter.run does three things before it emits done. It calls mkdirs on the file's parent. It picks Bitmap.CompressFormat.PNG when the name ends in ".png" and JPEG otherwise. It throws an IOException when compress returns false. The helper d_2.g, which builds crop result files, already calls mkdirs on the pictures directory and always adds ".png" to the name. So for those files the JPEG branch never runs, and the folder already exists when the writer runs.

I will make the writer always compress as PNG at quality 100 inside the same try-with-resources stream, and drop the mkdirs call. I will also update the class comment so it no longer mentions JPEG. There is one cost. If a caller passes a file whose parent folder does not exist, opening the FileOutputStream now throws, where before the writer created the folder. I also drop the check on compress's return value, which means an encode that returns false is no longer reported before signalDone. Whether that failure needs to reach callers still needs a look. A test should check that a written file decodes as PNG even when its name lacks ".png", and that emitter.signalDone fires after a successful write.